Three problems on the notice comment screen. First, if the system destroys and recreates the activity while the camera is open, which happens often on low-memory devices, the path of the photo being taken is lost, so the captured image is never attached. Second, the attach-file button shows as selected whenever the comment is not being edited, even when nothing is attached, which misleads users. Third, the screen's comment send status is not kept current as an upload or send starts, succeeds or fails, so anything relying on it sees a stale value. All three should behave correctly.

The activity keeps `cameraImagePath` as a plain field, and `onCreate` never restores it. When the camera app is in front, our process can be killed. On return the activity is rebuilt with the field null, and the camera result handler cannot find the file. The fix is to save the path in `onSaveInstanceState` and read it back near the top of `onCreate`, when `savedInstanceState` is non-null, before anything could use it. I use a plain string key. `getString` returns null if the key is absent, which matches a fresh start, so there is no extra case to handle.

The attach button's selected state is computed from three OR'ed conditions. One of them is `isEditMode == false`, which makes the button selected on every ordinary, non-edit screen whatever is attached. The comment above it describes that behaviour, but the behaviour is wrong. The button should be selected when `attachFileDatas` holds local files, or when we are in edit mode and `attachFileEditList` still holds uploaded files. So the edit-list condition becomes conditional on edit mode, the unconditional non-edit term goes, and the comment is reworded to match. Outside edit mode the button now depends only on local attachments. Leftover contents of `attachFileEditList` outside edit mode no longer light it, which I think is correct.

The send status field `commentSendStatus` and its `SEND_ING`, `SEND_NONE` and `SEND_FAIL` values already exist, but the send paths never update them. I set `SEND_ING` when the attach-info request starts for a comment with files. I also set it when the user confirms a retry and `currentRequest` is resent. `P089` is the send-success response, and there I reset the status to `SEND_NONE`. Both failure paths get `SEND_FAIL`: `onHttpError`, and the file-upload-error runnable that puts `currentRequest` into retry mode. The plain-text branch without attachments probably also needs `SEND_ING` when it starts its request. That lies outside what I am touching, so I still need to check where that branch sends and whether it already sets the status. I also need to check how readers of `commentSendStatus`, such as back-press or leave guards, interpret each value.

I would rather set the status at each transition point than derive it from `currentRequest` being non-null. `currentRequest` is kept around after failures for retry, so its presence cannot tell "in flight" from "failed". One edge is `onHttpError`: it fires for list-loading errors as well as sends, so the status becomes `SEND_FAIL` even when no send was in progress. Whether that matters depends on the readers, so it is worth checking.

Tests should cover several cases. After recreation with a saved bundle, `cameraImagePath` keeps its value. Outside edit mode with no local files, the button is not selected. In edit mode with remaining uploaded files, it is selected. The status moves to `SEND_ING` at upload start and on retry, to `SEND_NONE` on `P089`, and to `SEND_FAIL` on either error path.